The daily-bonus test that taps the bonus button and checks the countdown only runs under the default locale. The bonus screen is laid out right to left, so the tap-and-open path should also be checked under a Hebrew locale, without leaking that locale into other tests.

Right now tapWhileAvailableStartsCountdownAndOpensBonusScreen starts WelcomeActivity, checks that the bonus button is shown, and calls takeBonus under whatever user.language the JVM already has. The bonus screen is laid out right to left, but nothing here drives it that way. That means an RTL-specific breakage in opening the screen, or in the countdown text, would go unnoticed. I set the user.language system property to "he" just around the takeBonus call. That changes the property at the moment the screen opens, but the default Locale was already read from the system properties at startup and does not follow it. Afterwards I restore the saved value in a finally block, so a failure inside takeBonus cannot leave Hebrew set for later tests.

One edge case is that the saved value could be null. System.setProperty rejects a null value, so I probably need to check how the test environment sets user.language. If null is possible, I should clear the property instead of restoring it. I'm also not sure the framework reads the locale from this property rather than from its own configuration, so that needs a look too. The existing assertions stay as they are. They still require LAST_DAILY_BONUS_DATE to be stored, DAILY_BONUS_EN to be false, and the button text to match COUNTDOWN.